The getters in Settings each store the SharedPreferences result in a local variable and then immediately return that variable. This adds clutter and nothing else. Simplify them so each returns the lookup directly. Keys, default values and returned results must stay exactly as they are.

getPrefInt, getPrefFloat and getPrefString all open the "TracingPaperSettings." preferences through SceneAssets.getActivity() in MODE_PRIVATE. Each then reads the key into a local named val and returns it on the next line. The temporary adds nothing, so I'm returning prefs.getInt(key, 0), prefs.getFloat(key, goldenRatio) and prefs.getString(key, null) directly. The defaults stay exactly as they are. That means 0 for ints, goldenRatio for floats, where the comment says a missing key reads as 0.618, and null for strings. I'm leaving the comments in place because they still describe the behaviour correctly.

I'm not pulling the repeated getSharedPreferences call into a shared helper here. That would be a broader refactor than this cleanup needs. The other files changing alongside probably need a separate look to confirm that nothing relied on these getters' structure. No new test is needed. An existing check could still pin down that missing keys return 0, 0.618 and null, and that saved values round-trip unchanged.